The shared colour palette in AppColors names its twelve colours by hue (colorRed, colorYellow, colorBlue, colorTeal, liveDot and so on), but the code uses them by role. The "red" colour is the login title text, the "yellow" one is error and status text, and the "blue" ones are page and panel backgrounds. These names mislead anyone reading or changing the UI and make the palette hard to adjust later. Please give every palette colour a name that says what it is for. Every screen must look exactly the same as before.

AppColors holds twelve public static final long fields. Each is set in a static block by calling g0.o_2.d with a fixed packed colour value. The field names describe hues, but the class comment and the callers use them by role. In ChannelScreens.showTabBar, colorBlueDark is the end stop of the bottom bar's gradient. There, colorGreen and colorBlue are assigned to locals already called surfaceVariant and surface. The UiHelpers chips use colorYellow and colorOrange for the expanded background and the collapsed content. PromptDialogContent puts colorYellow into a local called accent. The callers already think in roles, and the palette names are the only place that does not.

I will rename the fields in place, one for one and in the same order: background, surface, card, surfaceVariant, border, textPrimary, textSecondary, textMuted, primary, live, success, telegram. Each keeps exactly the value it has now. I choose this over keeping the hue names as deprecated aliases, because aliases would leave two names for every colour and callers would keep mixing them. The fields are set in a static block, not as constant expressions, so I expect callers to read them at run time. Still, every reference has to change together, or the build breaks. That covers ChannelScreens, UiHelpers, PromptDialogContent and probably other screens I still need to check.

The class comment and the inline comments that name the old fields also have to change, so they do not point to names that no longer exist. A useful test checks that each new field equals g0.o_2.d of the value its predecessor used. For example, background must still match the value colorBlueDark had. A screenshot comparison of the login screen, tab bar and prompt dialog would confirm that nothing looks different.